The static fields that hold the parsed resource header have names that do not match their contents, which misleads anyone reading the loading, text and input code. One holds the four-byte string resource names, another holds the 9-byte group rows that locate pack files, another holds the per-entry rows, and the int array holds key code and action pairs used for key bindings. These fields should be renamed after what they actually contain, with every reader, writer and test updated and behaviour left unchanged.

In the header parsing in GameScreen, after the group count and the entry count, four static buffers on ResourceLoader are filled. The 32 bytes at offset 6 go into scratchBytes, and TextRenderer reads them as four-byte string resource names. The groupCount * 9 bytes at offset 38 go into packData, and loadPack reads a pack id, a skip and a length from them. The entryCount * 9 bytes that follow go into indexData, which readRecord uses to slice a loaded pack. The pairs of a sign-extended short and an int go into offsets, but KeyBindings treats those as key code to action mappings. None of these names says what the field holds. "offsets" is the worst, because the real offsets live in the 9-byte tables.

I am going to rename them to stringFileNames, groupTable, entryTable and keyPairs. Each name fits its use: names for text files, one row per group or pack, one row per entry, and key/action pairs. In readRecord the local packId is really an index into the cache taken from an entry row, so it becomes groupIndex. I am keeping the byte layout, the offsets 6 and 38, the multiply by 9, the `<< 1` indexing and the -1 sentinel exactly as they are. This is a naming change only.

Every reference has to move together: ResourceLoader, GameScreen, TextRenderer, KeyBindings and RulesTest, which saves and restores entryTable around a readRecord check. Any other users in the project still need a search. The existing tests, which slice an entry out of pack 3 and then get null after unloadPack, should keep passing with only the field names updated. That is enough to show the rename changed no behaviour.